Element presenters and views take their host under inconsistent types. Most use some form of ElementHost, imported from several packages, and the tabs presenter takes an ElementFragment. Every constructor should accept one shared context type, so that presenters can be built uniformly and the base classes line up.

AESplitTransactionPresenter takes an ElementHost and passes it on to AEInteractiveValueAbstractPresenter. Across the element code the host parameter is typed inconsistently. Some files import ElementHost from common, some from o, some from shared. AEGroupTabsPresenter instead takes an ElementFragment. That spread probably makes it awkward to pass one context object through the presenter tree. I am standardising on common.AEContext as the single host type. Here that means swapping the import and the constructor parameter. Nothing else in this class's body needs to change as long as the members it uses off the host are also on AEContext, and I still need to check that.

The abstract bases have to move in the same step. AEInputAbstractPresenter and AEGroupCollapsibleAbstractPresenter are among them, and AEAbstractPresenter, AEGroupAbstractPresenter and AEAbstractView probably need it too. AEInteractiveValueAbstractPresenter must also accept AEContext, or the super call will not type-check. Factories that build these presenters need a look as well. No behaviour should change, so a compile of the whole module plus the existing presenter tests should be enough.